The map overlay view that draws the sun's position, hour arrows and rise/set markers no longer fits the app's shared model. The solar, location and preference classes now live in consolidated packages with clearer field names, and the view still points at the old packages and names. It also depends on a helper with an unclear name just to get date-format symbols. The overlay should build against the current model and app state and draw exactly as before. Its code should also say what each value means: right ascension, declination, semi-diurnal arc, hour angle, and whether the sun rises and sets.

Today the view reads the sun's equatorial data through `calc.ephemeris` and copies `data.longitude` and `data.latitude` into the `azimuth` and `altitude` slots of an `EclipticCoords`. It then treats `data.declination` as the half-width of the daylight arc, both when placing the special rise/set markers (hour -1 and -2) and when clipping hours that can't be reached. The names contradict the maths. The value used to bound the hour azimuth is an arc, not a declination, and the flag that enables the rise/set markers is called `polar` even though the markers should appear when the sun actually rises and sets. Anyone reading this code would misread it, and the supporting classes have now moved to the `model` package with names that match their meaning.

I'll point the imports at `model.EclipticCoords`, `model.EphemerisData`, `model.SolarCalculation`, `model.SolarTimes` and `model.LocationItem`, and at `settings.AppPreferences`. Then I'll follow the new field names. The calculation becomes `mSunCalc.today`, and its refraction input is `today.sunHorizontal`. The equatorial data is `riseSetArc`, with `rightAscension`, `declination`, `semiDiurnalArc`, `hourAngle` and `risesAndSets`. The observer is `calc.location`. For the coordinate pair I'll use `longitude` and `latitude` consistently, since in horizontal terms longitude is the azimuth and latitude is the altitude. That matters for the sun's draw position, the ray rotation, the compass rotation of each arrow, and the elevation label. It's only a renaming of accessors. The arithmetic in `drawHourMarker` and `onDraw` should stay as it is, so the drawing is unchanged.

App state now exposes a typed `location`, which drops the cast from `selectedLocation`. Preferences are reached through `preferences` rather than `sharedPreferences`. The view still reads "show_sunrays" (default true) and "show_elevations" (default false) only once, at construction.

For the date symbols, I'd rather call `DateFormatSymbols.getInstance()` directly than keep going through `c0_2.h()`. It's unclear what that helper adds, and the standard call gives the default-locale symbols, which is probably what the helper returned; I still need to confirm that before relying on it. The short time label under the sun keeps `Locale.US` and its am/pm-free pattern. The 12/24-hour choice still comes from `Settings.System.TIME_12_24`, and a null setting falls back to 12-hour. I'll leave the `e4_2.d` drawing call alone. Its name is unclear, but touching it isn't needed here.

Some edge cases need to keep working. Hour markers for negative hours only appear when `risesAndSets` is true. Any hour whose azimuth falls outside plus or minus `semiDiurnalArc` is skipped. The elevation text is drawn only for non-negative hours. The rays are drawn when the refracted latitude is not below zero, but the sun bitmap (rather than its shadow) needs it strictly above zero. At exactly zero the view therefore shows rays with the shadow image, and I'm keeping those comparisons exactly as they are. Other users of these model classes, such as the street view and map activities, are moving in step; any remaining references to the old packages elsewhere still need a look.

A test should pin down several things. For a location where the sun rises and sets, the rise/set markers are drawn, and for a polar day or night they aren't. Hours beyond the semi-diurnal arc are not drawn. The elevation label shows the horizontal latitude. The sun's screen position follows 180 minus the refracted longitude. The date format switches between "dd MMM, HH:mm" and "dd MMM, h:mm a" according to the system setting.